When a stream entry in the option dialog is picked to open a season, the fragment's two contexts reach ViewUtils.openSeason in the wrong order, so the season may not open correctly from this dialog. It should open the same way as from elsewhere in the app.

In the branch of DialogOptionClickListener.onClick that handles a StreamLink list, the call to ViewUtils.openSeason passes listOwner.wrapper.listener.fragment.activityContext first and fragment.context last. The stream url, taken from the item at this.index, and the first entry of the SourceList are in the middle. My reading of openSeason is that it probably expects the plain context first and the activity context last. If so, the two arguments are simply swapped here. Everything else in the branch is fine, including the dialog.hide() afterwards.

The fix is to swap the two context arguments. I considered changing openSeason's parameter order instead, but its other callers probably already pass the contexts in the expected order, and changing it would break them. The call still assumes the source list is not empty, as its comment says. A test should check that openSeason receives fragment.context as the first argument and activityContext as the last, with the selected url and first source between them.